When a custom interface (zdyjk) has a log type configured, its call log is written on a background thread. Today that thread reads the caller's userid attribute and query string from the HTTP request object after the request may already have finished. The servlet container can recycle the request by then, so the log can fail or record the wrong caller and parameters. Both the data-carrying and the parameter-only invocation paths are affected. Logged user and query string must always match the call being logged.

In ZdyjkController, both invocation paths build an HlwZdyjkLogVO inside a new Thread lambda when zdyjk.getLogtype() resolves to an AbstractLog. The lambda captures `request` and calls request.getAttribute("userid").toString() and request.getQueryString() when the thread runs. By that point the handler has probably returned and the response has been written. Container request objects are not meant to be used after that, and they may be reused for another request. So the attribute can be null, which gives an NPE in the background thread and no log entry. It can also belong to another caller, or the query string can be another request's.

The fix is to read both values on the request thread, just before starting the thread, into locals `userid` and `queryString`. The lambda then uses those. I'm choosing this over wrapping the request or copying all attributes because only these two values are needed. Body, jkid, jkmc and the result are already held in locals or the surrounding state. I'm leaving the thread creation itself as it is. userid.toString() still throws if the attribute was never set, just as the current code does. Reading early does not change the outcome for a valid request.

Both hunks need the same edit, one where the body is `data` and one where it is an empty string. A test would call a logged interface with a token and a query string, then check that the stored log row carries that userid and that exact query string.